Several controller paging endpoints name their locals and parameters after the wrong entity. Menu paging uses "position" names, the app home-config controllers use "dept" names, and similar leftovers remain elsewhere. This misleads readers. The names should match the entity each endpoint handles, and behaviour should not change.

In SysMenuController.selectPage, the MenuPage argument is called positionPage and the resulting IPage<SysMenu> is positionIPage, which looks like text carried over from a position controller. The app home-config, plate and plate-list controllers (user and system variants) say deptPage/deptIPage in the same way. The login-log list uses sysOperLogPage. SysRoleController keeps the result of remove() in a variable named save and names a user page deptIPage. None of this is a bug, but anyone searching or reading the code is sent to the wrong entity.

I will rename each one to its entity: menuPage/menuIPage, configPage, platePage, plateListPage, loginLogIPage, removed and userIPage. I will also update the @param javadoc where it exists. The GET endpoints bind the page object from query parameters by its fields, not by the Java parameter name, so renaming it should not change any request. The POST list takes @RequestBody, so it is unaffected too. I am not changing the stale SysDept response class in the @ApiOperation annotations. A compile and the existing endpoint checks should be enough to show that behaviour is unchanged.